Looking up an installed app by package name in PackagesInfo fails for apps that declare their own process. The lookup matches against the process name rather than the package name, so those apps come back as not found. Lookup by package name should return the app's info whenever the package is installed.

Right now getInfo walks appList, casts each entry to ApplicationInfo, and returns the first one whose processName equals the given string. The doc comment admits this: processName defaults to the package name but differs when an app declares its own process. Callers pass a package name, so any app with a custom process attribute can't be found and null comes back. The fix is to compare against applicationInfo.packageName, which is the actual identity callers mean. The doc comment gets rewritten to match. I'm not adding a fallback to processName, because that would let a process string that happens to equal some other package name match the wrong app.

The null-input early return and the null return on no match stay as they are. Call sites that pass a process name on purpose would now get null, so callers still need a look. A test should build an appList with an ApplicationInfo whose processName differs from its packageName. getInfo(packageName) should return that entry, and getInfo(processName) should return null. A null argument should still return null.